Binding a school from the web page goes wrong when the phone-state permission is granted but the device reports no device id. Binding should be refused with the usual "请赋予权限之后退出重试" toast and no school number saved, not done with a missing id.

The binding path gated by READ_PHONE_STATE reads the device id from TelephonyManager before binding the school. It probably checks only whether the permission is held, then uses whatever getDeviceId returns. Under Robolectric, and on some real devices, that value can be null or empty even with the permission granted. The flow then either fails or saves a binding tied to no id. I'll make the handler treat a missing or empty id the same way it treats a missing permission: show "请赋予权限之后退出重试" and leave serachschoolno() empty. Reusing that message fits better than adding a new one, since the user's next step is the same. The binding-handler code still needs a look to find exactly where the id is read.

In WebPagesTest I'll pin the gap between the two existing steps. After granting the permission, but before setting the device id to "860000000000002", I finish the bridge with reply + ",1001,2020001,红蜻蜓大学". I expect that toast and an empty school number. The existing step that follows then sets the id and must still get "绑定成功", which shows the refusal leaves nothing stuck that blocks a later bind.